FileProvider now exposes the file and the EXIF data as Kotlin properties, not getter methods. PhotoInfo still calls the old getters, so it no longer builds against the updated provider. It should compile again and keep its caching and stream behaviour unchanged.

PhotoInfo reads from its FileProvider in three places. fileLazy uses the standard lazy, so the file is resolved once and a null result is cached too. exifLazy uses lazyFast. getInputStream calls the provider directly every time, so it gets a fresh file, and it throws FileNotFoundException with the provider's asString() when that file is null. All three still call getFile() and getExif(), which the provider no longer has as functions. Some of the other changes in this migration go the same way: PreferenceImpl.darkMode, for example.

The fix is to read fileProvider.file and fileProvider.exif in those same three places and nothing more. I keep the direct, uncached read in getInputStream. If I routed it through fileLazy, a null file that had been cached would never be tried again, which would change behaviour. The comment there still names getFile(); its meaning still holds.

A test should check three things. The provider is asked for the file only once across repeated cached reads, even when the result is null. getInputStream asks the provider again on each call. getInputStream throws FileNotFoundException, with the provider's string in the message, when the file is null.